In the edit-address screen, the selected address index is static and survives between visits and across list reloads. When a user comes back to the screen, or after the address list is fetched again, the "next step" button can open a different address than the one they picked. If the list has shrunk, the button can fail silently. The screen should start each visit and each reload with nothing selected. It should only proceed when the selection points at a real entry; otherwise it should ask the user to choose an address.

`EDITITEM` is a public static int, with -1 meaning no selection. Nothing clears it when the activity starts, so a value from an earlier visit carries over. The reload path parses a fresh `addresses` list from JSON and also leaves `EDITITEM` untouched, so after a refresh it may point at another address or past the end. The next-step handler only checks for -1. It then calls `addresses.get(EDITITEM)`, and an out-of-range index throws. The existing comment says the catch below merely logs that, so the user gets no feedback.

I will reset `EDITITEM` to -1 in init, right after `addresses` is taken from the shared application list. I will also reset it in the reload handler just before the list is replaced. I could make the field an instance field instead, but it is public and static, so other code, probably the adapter, reads or writes it through the class. Changing its form would ripple into that code, and resetting it keeps the scope small. I will also widen the guard in the next-step handler. It will show the same "请选择地址进行编辑" toast when the index is negative, when `addresses` is null, or when the index is at or past `addresses.size()`. This covers a null parse result and any selection that slips through. The field's doc comment and the comment before the `get` call should be updated to match.

Tests should check three things. A fresh launch with a stale static value leads to the toast, not an edit. A reload clears the selection. A valid index still opens the correct address.